The option strategy classes and related helpers look up localized text and decide "is the device Chinese" through a mix of differently named helpers. Condor, for example, uses one pair of helpers, while Iron Condor and Covered Stock use others. I want every strategy to use one string lookup and one Chinese-language check, so that each strategy's name, icon, intro and help link come out the same way.

Right now CondorStrategy gets its name, icon name, intro and detail text through BaseApplication.getString. In getMoreUrl it picks between the Cn and En Condor help pages with DeviceUtils.isChineseLocale. Its siblings are split: IronCondor uses getAppString and isChineseLanguage, CoveredStock already calls getFormattedString for some titles, and IdeaCardConverter uses isChineseLocale for ordinals. This drift means the "Chinese" decision and the string loading can quietly differ between screens. I'll standardise on BaseApplication.getFormattedString and a single DeviceUtils.isChinese across Condor, Collar, IronButterfly, IronCondor, CoveredStock and IdeaCardConverter. I choose getFormattedString because it already exists and is used here. Keeping three near-duplicate helpers would leave the inconsistency in place.

There are two things I still need to check. First, getFormattedString with no format arguments probably returns the raw resource, but a resource that contains a literal % could be mangled or throw, so the strategy texts need a look. Second, isChinese must match the old locale-versus-language semantics for cases like zh-TW and zh-HK, or the help link could flip. Tests should pin down that getMoreUrl picks the Cn URL under a Chinese device language and the En URL otherwise, and that getStrategyName and getIntroText still return the plain resource text.